The Rx chains in HistoryViewModel's page loaders use cryptic one-letter operator calls (p, k, a) instead of the standard RxJava names. This makes the scheduling and subscription hard to read or maintain. They should use the readable RxJava API names.

Right now both fetchPage chains in HistoryViewModel, the first-page loader and loadSecondPage, call .p(Schedulers.io()), .k(AndroidSchedulers.mainThread()) and .a(new SingleObserver...). The comment above each chain says the result is delivered on the main thread. That only matches the intent if those letters mean subscribeOn, observeOn and subscribe, and from the arguments they probably do. I'm replacing them with the named RxJava Single operators so the behaviour stays the same: work on the io scheduler, results on the main thread. The observers in this file already override onSubscribe by name, so only the operator calls change here.

The same single-letter pattern shows up in SearchViewModel, the employee view models, InvoicesViewModel, SydeTecViewModel and CustomerPickerViewModel. Some of those also override a/b instead of onSubscribe/onNext, or call disposables.a. I'm renaming those to match, though some getDisposables().a(...) calls stay as they are and still need a look. A test should confirm each chain still subscribes on io, delivers on the main thread, and the project compiles against the real RxJava API.